The compute-hour package list misbehaves in several ways. After switching merchants, the cached list is still read from and written to the old merchant's file. The progress dialog never appears on first load. When a response carries no page data, the list is not redrawn, so it can keep showing stale rows. After a pull-to-refresh or a load-more, the host activity's refreshing or loading indicator keeps spinning. The list, its cache, and its loading indicators should follow the current merchant and the current request.

Right now mMerchantId is read again on each request, but mPath_ComputePackage is built only once during setup. So after a merchant switch the query goes to the new merchant while the cache path still points at the old merchant's computehourpackage.json. I'll rebuild the path in the request method right after re-reading the merchant id, using the same builder expression. I'll also reword the setup comment so it no longer claims the path is built once. I'm keeping it this way rather than computing the path lazily at each use, because the fragment already treats the merchant id as state that is refreshed per request.

In finalPreExecute the check `animFlag == 1 && animFlag == 2` can never be true, so the dialog never shows. Going by the other branches, 1 means first load and 2 means refresh. Refresh has its own pull indicator, so only the first load should show the dialog, and the check becomes `animFlag == 1`. In the success handling, notifyDataSetChanged is called only inside the branch that appends page data. If the list was cleared for page 1 and nothing came back, the adapter is never told. Moving the notify call after that block fixes it.

For request code 19, the finish path removes the progress dialog but never tells CottonCondyActivity to stop its refresh or load-more animation. I'll call endRefreshing when animFlag is 2, and endLoadMore for any value other than 1 or 2. This assumes the host is always CottonCondyActivity; I still need to confirm that, and that getActivity() can't be null at this point. Tests should check four things: the cache path after a merchant change, that the dialog shows only on the first load, that an empty response redraws the list, and that each end call matches its flag.